In CityPick, the code that refreshes the town wheel after the middle city changes has two branches, for an empty and a non-empty town list, and both do exactly the same thing. That is confusing to read and maintain. It should be one plain statement of the behaviour, which stays the same.

Right now, after townBeans is set from the middle city's getTownBeans(), the code checks whether townBeans.size() is below 1. In both branches it then calls updateTowns(town, cityArr.length/2) only when town is not null. The only difference is that the non-empty branch carries the comment explaining why town can be null: on the first call from getCityPick, the field is assigned after updateCities. The size check changes nothing, so a reader is left hunting for a difference that isn't there.

I'll drop the size check and keep a single town-null guard, moving the comment onto it. The edge cases stay as they are. An empty town list still refreshes the wheel once it exists, as the comment above says, and a null town still skips the call. Nothing else in this method has to change. A test should confirm two things: the town wheel is cleared when a city has no towns, and the first call from getCityPick does not touch a null town.